Reading a KGIF file fails when a node attribute is named by a URI such as "http://example.org/color". Files written by other tools do this. A name like that is not a valid id, so the whole import aborts instead of keeping the attribute. Such attributes should be read without error, and their value should end up on the item under an id derived from the name.

In the node-attribute loop of KgifEntityHandler, every attribute name goes through Base.toId(att.getName()). The result is checked against VocabularyCModel.SET_OF_ATTRIBUTE_IDS_FOR_CONTENT so that label and description are skipped. A URI contains characters that are not allowed in an XId, so Base.toId probably throws IllegalArgumentException. That aborts the read before onNodeMetadataAttribute ever sees the attribute. The skip check is only a filter, so I will not try to encode every name there. I will wrap the membership test in a small helper that treats a name which cannot become an XId as "not a content attribute" and returns false. The attribute then reaches onNodeMetadataAttribute as usual. I still need to check that onNodeMetadataAttribute maps the raw name to an id in a way that accepts URIs. The test expects it to be stored under XidCodec.encodeAsXId(name, 100).

For the test, I write an item with a COLOR string attribute through KgifItemSetWrite. I then replace the quoted "color" name in the output with the URI and read the result into a fresh ItemSetXy. The test asserts that Attributes.getStringAttribute on item A, under the encoded XId, returns "red". Including the KGIF text in the assertion message will make failures easier to diagnose.